In the face-toggle operation view, the set-package detail lookup starts a new request each time it runs. Earlier requests keep going, so a slow, outdated response can come back after a newer one and overwrite it. Only the latest request's result should apply.

Right now the view calls RepositoryProvider.providerMenuRepository().getMySetPackageListCharacter(resoruceInfo.id, sex), observes on the main thread, and binds the chain to the lifecycle through RxUtil.bindToLifecycle(this). That binding only ends the stream when the view goes away. When the user moves from one resource to another, every earlier subscription stays alive. Their callbacks then run in whatever order the network returns them, so a stale package list can overwrite the current one.

The class already keeps a previewDisposable for the preview request. I'll use the same approach here: add a detailDisposable field, dispose it if it is non-null and not already disposed, then store the new subscription in it. I'm keeping the lifecycle binding so teardown on destroy still works. A test should fire two lookups in a row and check that only the second result reaches the UI, and also that the very first call, when the field is still null, doesn't crash.